Night-mode checks across the app read raw numbers out of the configuration's uiMode (masking with 48, comparing to 32). Other Android calls also take bare numeric arguments. Readers have to lean on comments to know what these numbers mean. The checks should say what they mean directly, with behaviour left unchanged.

In SettingsParentActivity, the status-bar setup computes isNightMode by masking getResources().getConfiguration().uiMode with 48 and comparing the result to 32. A comment explains that 48 is UI_MODE_NIGHT_MASK and 32 is UI_MODE_NIGHT_YES. The logic is correct: only "yes" counts as night, and "no" (16) and "undefined" (0) count as day. The problem is only that the literals hide the meaning and could drift from the framework's definitions unnoticed. I'll use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES directly.

This file probably needs an android.content.res.Configuration import if it lacks one, which I still need to check. The same cleanup runs through the other dark-mode checks, and it also covers bare applyDimension units, Toast lengths and SharedPreferences modes. Since the constants have the same values, behaviour doesn't change. A test should pin isNightMode as true only for a night-yes uiMode and false for night-no and undefined, whatever the other uiMode bits are.